Dialog button listeners across the app still target the older BaseDialog2 type. Now that dialogs share a single unified base dialog class, the callback adapters should accept that class and its ButtonClickListener, so every dialog button wires up consistently and compiles against one API.

MultiCallbackAdapter implements BaseDialog2.ButtonClickListener. Its onDialogButtonClick casts target to that listener type, dismisses the dialog, and then forwards the same dialog. The dialog hierarchy is moving to UnifiedBaseDialog, so listeners typed against BaseDialog2 will no longer match what dialogs hand out. I'm switching the implemented interface, the parameter type and the cast to UnifiedBaseDialog. I'm deliberately not adding a bridge that accepts both types, because that would keep two listener contracts alive and complicate the many shared adapters. The order stays as it is: dismiss first, then call the listener.

The same rename has to happen in every adapter that implements the listener. That means DelegatingCallback, CallbackAdapter2, TypedFactory3, NavigationActionHandler, CallbackAdapter4, DispatchCallback and ActionDispatcher, plus anything else still referencing BaseDialog2. A test should check that clicking through MultiCallbackAdapter dismisses the dialog before the wrapped listener receives the same instance, and that a target of the wrong type still throws ClassCastException.